The agreement dialog mishandles long agreement text: it is not recognised as too tall, so it is not put in a scrollable area and overflows the dialog. Also, after the dialog is dismissed and shown again, the confirm button's seconds countdown stops counting. Long agreements should scroll, and the countdown should work every time the dialog is shown.

Before attaching the agreement view, the dialog measures it to compare `measuredHeight` against `maxContentHeight`. The height spec is AT_MOST `(1 shl 30) - 1`, which is fine, but the width is `View.MeasureSpec.UNSPECIFIED`. With no width limit the text never wraps, so its measured height is far below what it will be on screen, and long content skips the scrollable container. I'll pass AT_MOST with the screen width (`displayMetrics.widthPixels`) minus `DensityUtils.dipToPx(context, 100f)`. The 100dp is my estimate of the dialog's horizontal margins and padding, and I still need to check it against the layout. If it is too small, text wraps less than it really will and the height comes out slightly low. A fixed 0 would be wrong. AT_MOST lets short content stay narrow.

The countdown problem comes from the dismiss listener. It calls `removeCallbacksAndMessages(null)` and then sets `mCountDownHandler` to null. Every tick is posted through `mCountDownHandler?.`, so on a second show nothing is sent and the button stays on its "秒" text. Clearing the pending messages already stops the ticks, so I'll keep the handler and update the tick comment to match. I still need to check that the first tick is posted on each show and not only once at construction. Tests should cover two things: a long agreement ends up inside the scroll container, and a dismiss followed by another show counts down to the end.